The request-state and error classes, Resource and ApiError, are imported from several different packages across the app: apierror, error, errors, resource, ad, fd. They should come from one shared home so every screen and view model uses the same types and the imports are consistent.

This extended-following view model imports ApiError from apierror and Resource from resource. Sibling view models reach the same concepts through error, errors, ad and fd, so there is no single source for the types the UI observes. I am adding a common model package holding a sealed Resource, with Success, Error and Loading subclasses, and an ApiError data class with message, code and errorType. I am pointing every consumer at that package instead of keeping the scattered ones or adding typealiases. Aliases would keep the odd package names around indefinitely.

In this file only the two imports change. The risk is in usage. Code that reads resource.data or resource.error, or builds ApiError(ErrorType), has to match the new signatures. The old constructors and fields still need a look. toApiError in the common extensions also has to return the new ApiError. A test should pin down that an error path emits Resource.Error carrying the expected ErrorType.